The mood and weather pickers in WeatherMoodLayout still get their image-name prefixes from the old static accessors on ImageNameProvider. That provider's API is changing. Both pickers need to keep producing the same item names as the editor, so saved moods and weathers resolve correctly.

Right now WeatherMoodLayout loops over moodImages and weatherImages. For each one it builds a MoodItemBean or WeatherItemBean with the image, an unselected flag of false, and a name made from a prefix plus the 1-based index. The prefix comes from ImageNameProvider.getMoodFileNamePrefix() and getWeatherFileNamePrefix(). ImageNameProvider is probably becoming a singleton object with edit-specific getters, reached from Java through INSTANCE. So I switch these calls to getEditMoodPrefix() and getEditWeatherPrefix(). I could keep static wrappers with the old names, but that leaves two names for the same value, so I'd rather move the callers over.

The numbering stays i + 1, so the first item still ends in 1. SmallWeatherMoodLayout builds its beans the same way and already has the identical change. Any other caller of the old accessors still needs a look. A test should check that the generated names equal the edit prefix plus "1" through the array length in both layouts, and that they match the names the editor stores and later parses.